The friends list screen has three lifecycle bugs. A loading dialog stays on screen when building the list fails. The screen keeps receiving events after it is destroyed. Each rebuild of the list stacks another empty footer that can be tapped. The screen should close its dialog on errors, stop listening once destroyed, and show one inert footer.

In the handler, the branch that handles the initial friends list calls initViews inside a try block. The catch only prints the stack trace, so when building the views throws, the progress dialog is never closed and the user sits behind a spinner. I'll call dismissDialog in the catch. In onDestroy the handler is cleared, but the activity stays registered with EventBus. That probably leaks the activity and lets events reach a dead screen. I'll add the unregister there, next to the handler cleanup. I still need to confirm the matching register call happens once in onCreate, because an unbalanced pair would log or throw.

initViews adds a footer to sortListView every time it runs. If it runs more than once, the footers pile up. I'll add the footer only when getFooterViewsCount() is zero. I'll use the three-argument addFooterView with isSelectable false so the blank footer ignores taps. Tests should check that a failed load dismisses the dialog, that running initViews twice leaves one footer, and that events posted after destroy are not delivered.